When a second StartChargeActivity is opened, the charge-polling callbacks of the older screen get replaced, and destroying either screen clears them for both. Each open screen should keep its own order-query, cancel-button and auth-status callbacks. Then polling and the cancel button behave correctly per screen, and a destroyed screen cannot be left referenced.

Right now mQueryOrderRunable, mShowCancelBtnRunable and mQueryAuthStatusRunable are static fields. The comment on them says each Runnable captures the instance whose initChargeTask created it, and a newer instance's initChargeTask overwrites them. So if two instances overlap, the first one loses its handles, and it probably can't remove its own callbacks. Whichever onDestroy runs first nulls the fields for both, so the survivor's references are gone too. A static field holding a Runnable that captures an activity can also keep that activity alive past its lifecycle.

The fix I'd go with is making the three fields instance fields and rewording the comment to match. The other option would be adding bookkeeping to the statics, such as checking which instance owns them before nulling. That only keeps the shared-state problem in place. Because the code already builds them in initChargeTask and clears them in onDestroy per instance, nothing else should need to change. I still need to check that no static method or other class reads these fields. A test should open two instances, destroy one, and confirm the other still polls and shows the cancel button.